When the hospitalization check for a patient comes back with an empty patient list, the hospital service screen throws instead of carrying on. An empty list means the patient has no recorded stay. The screen should then treat inpatient status as still unknown. Tapping the total should show the usual "仍未获取到是否住院" message, and no order should be placed.

In HospitalServerActivity, the By_Hospitalization_inHospital_success branch takes the first entry of bean.getPat_list() and reads its status. The code comment already admits that an empty list would throw at that point. A reply that lists no patients is a normal answer, though, not malformed data. The right outcome is to leave status exactly as it was, which is unknown, so that the existing "not yet determined" path handles the total tap. I am only guarding the get(0) with an isEmpty check. I am not inventing a default status, because a default like "1" would wrongly hide the patient info and pay controls. That hiding only happens when status equals "1", and that check still runs as before. A null list is a separate case, and I probably need to check whether InHosBean can ever return null.

For the test, I am extending the existing InpatientTest case. It stubs the server's By_Hospitalization_inHospital to return a pat_list that is an empty JsonArray, then resets ShadowToast. It opens the screen for patient 10001, taps totalTv, and asserts the toast "仍未获取到是否住院". After settling, it asserts that no order was created. This pins down that the empty reply neither crashes nor lets payment go ahead.